When setPhotoResList is called with null, the photo picker grid empties its internal list but does not redraw, so the old photos stay visible. The grid should refresh whenever the list is set, null or not. Separately, the styled attributes read in the constructor are never released.

Right now setPhotoResList clears resList, copies the new entries only when the argument is non-null, and calls refreshData inside that same null check. Its doc comment even says so: a null list empties resList, but no refresh happens. So after a null call the view still shows stale items, because the adapter never learns that the backing list is now empty. The fix is to move refreshData out of the null check so it runs in every case, and to update the comment to match. I'd rather do that than treat null as an early return, because clearing and then refreshing is exactly what "no photos" should look like. I still need to check what refreshData does with an empty list, probably a plain notify on the adapter. A test should pin down that calling with null after a non-empty list leaves the grid empty.

While in the constructor, I see the TypedArray from obtainStyledAttributes is read for spacing and spanCount and then never recycled. I'll call recycle once both values are read. It doesn't change behaviour, only lets the platform reuse the array.